The dialog drawing code in Dice is hard to follow because its locals have terse, meaningless names: two-letter object arrays, a single-letter colour table, a "txt" integer that actually holds a menu mode, plus a couple of locals that are declared and never used. Anyone tracing how rows, pages and row colours reach Config.drawMenu has to decode each name first. I want the locals to say what they hold, and the unused ones gone, so the code and its comments read plainly. What appears on screen must stay exactly the same for every dialog type.

Today the method declares two Object arrays up front, ms and mm. For the paged menu branch, mm receives a slice of the menu copied from intData[0], capped at intData[2] entries. For types 2 and 3, ms starts as dialog.objectData, and for type 3 with more than seven entries a window of at most seven is copied into mm, which then replaces ms. In the type 4 branch, stuff holds the rows, h maps row numbers to colours, and dt and object are declared but never read. Type 12 builds another colour table called ct, and type 14 keeps the drawMenu mode in an int called txt.

None of this is wrong in behaviour. The trouble is reading it: ms and mm give no hint which is the full list and which is the visible page, h and ct are the same kind of thing under two different names, and txt suggests text when it is really a mode of either 0 or 4. The dead locals make the reader look for a use that does not exist.

I intend to rename, not restructure. The method-level pair becomes entries and page, because that is what they are in both branches that use them. stuff becomes lines, and both h and ct become colors, since they play the same role and are passed in the same argument slot to Config.drawMenu. txt becomes menuMode. I drop dt and object. Pulling each branch into a helper would probably help more in the long run, but it would also move the shared g, dialog and lastTick use around and make a purely cosmetic change much harder to verify. A strict rename keeps the review down to checking that every use was updated.

Naming two locals colors needs a check on scope. The one in the type 4 branch and the one in the type 12 branch each sit inside their own else-if block, so they cannot clash with each other, and nothing named colors exists at method level. page and entries stay at method level as ms and mm were. The paged menu branch and the type 2/3 branch are separate arms of the same chain, so reusing page in both is fine. Inside type 3 the order still matters. The slice is copied from entries into page before entries is reassigned to page, exactly as ms and mm did before.

The comments also name these variables. The note above the type 4 branch says h maps a row number to a colour, and a later comment speaks of a row with no entry in h. Both have to say colors now, or they will point to a name that no longer exists. The other comments describe values, not names, and can stay as they are.

Since the aim is identical output, a test should record what Config.drawMenu receives for each branch and show it has not moved. For type 3 with ten entries and intData[2] set to 5, drawMenu should get entries 5 to 9. For type 4, the row array should start with the header "Доступ к:", codes 9 to 16 and 21 should map to 0x0000ff, codes 17 and 20 should map to 0xff0000, and the y argument should still be 10. For type 12, every line should get levelColors[intData[3]], with mode 2 when intData[3] is 0 and mode 3 otherwise. For type 14, the mode should be 4 only when intData[1] is 1, and 0 otherwise.